In the add-server contract interface, the model methods name their request bean parameter `token`, even though it holds a whole AddServerBean or SetUnmessageBean rather than a token. The Javadoc repeats the misleading name. Callers and implementers are misled about what to pass. The parameters and docs should describe what they actually carry.

IAddServerModel declares RequestAddServerData(AddServerBean token, AddServerBack callback) and RequestSetUnmessagegData(SetUnmessageBean token, SetUnmessageAddBack callback). In both, the first argument is the full request bean, but it is called `token`. The doc comment on RequestSetUnmessagegData also says "the bean passed as token", so the wrong name is repeated in prose. I rename the parameters to addServerBean and setUnmessageBean, after their types, and reword the comment to say "the bean passed in".

Parameter names are not part of a Java method signature, so implementers and callers still compile with no change. I leave the existing typo in RequestSetUnmessagegData alone. Renaming the method would break every implementer and caller, and that belongs in a separate change. Implementing classes probably use `token` too and should be renamed to match so reading stays consistent. That still needs a look. No behaviour changes, so a compile check is enough and no new test is needed.